The cart, Maanbok cart, footprint and to-be-received adapters expose mutators named like boolean queries: isShowRadio, isShowEditRadio and isAllReceive. Callers misread them as getters, and "AllReceive" does not say that it selects everything. Give these methods names that say they set state, and update every call site.

Today ShoppingCarAdapter.isShowRadio stores the edit-mode flag and calls notifyDataSetChanged. isAllReceive loops over mItemList, sets each merchant's selected state and then each goods order's selected state. Neither returns anything, yet the "is" prefix makes them read like accessors. isAllReceive is also an odd name for select-all. The same pattern repeats in MaanbokShoppingCarAdapter, FootprintAdapter and TobeReceiveAdapter, where the edit-mode variant is isShowEditRadio. I rename them to setShowRadio, setShowEditRadio and selectAll, keeping the bodies and parameters as they are, so behaviour does not change.

I could have added new names and kept the old ones as deprecated delegates. These are app-internal adapters, though, so a clean rename is simpler. The callers in AtyShoppingCar, AtyMaanbokShoppingCar and AtyFootprint need updating. TobeReceiveAdapter's callers and any other references still need a look, and the compiler will flag any I miss. A test only needs to confirm that toggling edit mode and select-all behave exactly as before.